The test that deletes a share from the shared user's GPS settings screen is flaky. After confirming the delete it waits for the screen to finish and then checks the server's locator list. The screen can be finishing before the server has handled the delete, so the check can run too early and fail. The test should wait for what actually matters, the server reporting no locators, and then confirm the screen is finishing. The helper that fetches locators is also named after Alice, but it returns whichever user is signed in, and that name misleads readers.

Right now the shared-screen delete test clicks `tv_gps_setting_delete_share`, confirms, and calls `waitFor(shared::isFinishing)`. It then parses `getLocators()` inline and asserts the list is empty. The screen's loader can look for the local row, find nothing yet, and start finishing before the delete reaches the server. When that happens `isFinishing` is already true, the wait returns at once, and the server check can still see the locator. The tracker-delete test further up faces the same kind of race. It waits on the real effect, the DAO row going away, and only then asserts `isFinishing`. I'll do the same here. I'll poll the server until its locator list is empty, then assert `shared.isFinishing()`. The Alice-side `getShareUsers` check stays after that.

I'm waiting on the server response rather than the local `LocatorDao`. The assertion that follows is about server state, so that is what the wait should guard. The condition inside `waitFor` is a lambda, and the fetch throws checked exceptions. I'll catch `Exception` and rethrow it as `AssertionError`, so a failed request fails the test loudly instead of being swallowed or silently retried. I'm assuming `waitFor` takes a plain boolean supplier, which the existing `() -> LocatorDao...` usages suggest. If the server never empties the list, `waitFor` should hit its own timeout, so a real failure to delete still shows up.

The inline parsing duplicates the existing `aliceLocators()` helper. That helper only calls `ApiClient.locatorService().getLocators()` for whoever is signed in. In this test the signed-in user is the shared user, not Alice, since `saveUser(alice)` comes afterwards. So I'll rename the helper to `signedInUsersLocators()` and use it inside the wait. The helper is private, so the other call sites that need updating are the friend-profile test and the tracker-delete test, both in this class. Their behaviour doesn't change.

The test should pin down the end state. The server has no locators for the signed-in user, the screen is finishing, and Alice then sees zero share users for the tracker. It should not depend on the order in which the local finish and the server round-trip complete. Short comments next to the wait will explain why it polls the server instead of the activity state.